The comments in AltarManager label its createAltar overloads "Overload 1/2/3" and number the altar-building steps "1." and "2.". These labels add nothing, and they go stale once overloads or steps are reordered, added or removed. Make the comments describe what each overload defaults and what each step does, without position numbers. Behavior must stay exactly the same.

AltarManager has three createAltar overloads that chain into each other. The shortest one passes Material.NETHERITE_SWORD. The middle one passes a heightOffset of 0.0. The longest one does the work: it places a STRUCTURE_BLOCK one block above the targeted block, then spawns an ITEM_DISPLAY at that block's location offset by (0.5, 2.5, 0.5). The comments above these carry ordinal labels such as "Overload 1" and "1. Place Structure Block". The useful part of each comment is the default it fills in or the action it performs. The ordinal only mirrors where the code sits in the file, so it goes wrong as soon as anything moves.

I'll drop the ordinals and keep the descriptive text. The full overload loses its "Overload 3: full version" line entirely, because its heightOffset comment already explains the only parameter that differs. I'm not merging the overloads into a builder or an optional-parameter object. Existing callers probably rely on these signatures, and this is a comment-only tidy-up. No code, signatures or values change, so there is no behavior for a new test to cover. A compile and any existing altar tests are enough to confirm nothing moved.